A scheduled report job runs in a security context built for the user who created it. That context records the user's id and company id, but it does not carry the user object or the company record. A report script that asks its context for the company code therefore can't get the company the job is running in, and the tests never check this. Scripts run from a schedule should see the same user and company details as they would in an interactive session. The report test should prove that the company is there.

Today validateAsUser in SecurityContext looks the user up by id. If the user is found, it sets userId, companyId, effCompanyId, username and logFlag from that user. It never assigns the user field or the company field, so code inside a scheduled job that reads the company through the security context probably gets nothing, or a stale value, for its company code. The interactive login path probably fills both fields. That mismatch is the cause, and I want to check how that path loads the company so both paths agree.

The fix belongs in validateAsUser itself and not in each caller. I assign this.user, and I load the company with GenSecCmpCompanyTable.getById(ctx, companyId) using the user's own companyId, not effCompanyId. That makes the context "in the user's company and working on the given company", and I'll update the Javadoc to say so. If the user does not exist, the method still returns early before any of these assignments, so isValid() keeps reporting an invalid context as before.

For the test, the greeting script that newReport writes needs to append ctx.getSecurityContext().getCompanyCode() to the "who" input. The test runs the job as a user in the demo company, so I'll expect "Hello world of demo\n" in three places: the stored document, the end of the report_view.jsp output, and the file in the staging folder. All three pin down that the scheduled run resolves the company, not just the stored output. I'll update the newReport comment too, since the script now reports which company it runs in.